Pages opened in the in-app web screen have no way to talk back to the app. They cannot ask the app to close the screen, and the app cannot hand results back to them through a JavaScript callback. The first page load also goes out without the app's usual request headers. We want web content in this fragment to reach the native side, receive callback data, and close its hosting screen, with the initial load carrying the proper headers.

Right now `WebFragment` configures its `WebView` but never registers a JavaScript interface. When the URL comes from the arguments, it calls `mWebView.loadUrl(url)` directly and then `startLoading()`. Nothing on the page can reach the fragment, and the fragment has no general way to run script in the page. I also want that first load to go through `loadUrlWithHeaders(url, true)`. I still need to confirm that this helper exists and what its boolean controls.

Rather than giving the bridge a direct reference to the fragment, I'll have `WebFragment` implement a small `WebPageHost` contract with `evaluateJs`, `callJs` and `close`, and pass `this` into a new `WebViewInterface`, registered under its `BRIDGE_NAME`. That keeps the bridge reusable by other hosts. `evaluateJs` uses `loadUrl("javascript:" + js)` rather than `evaluateJavascript`, which avoids an API-level split. It also does nothing when the view is null or the script is empty, which matters if a callback arrives after the view is torn down. `callJs` builds its script through `UrlParamUtil.buildJsCall`, which I need to add or check. `close` finishes the hosting activity and guards against a detached fragment returning a null activity.

JavaScript interface methods run off the main thread, so the bridge probably has to post its host calls to the UI thread before touching the `WebView` or the activity; I'll verify that. Tests should pin down four things: `close` finishes the activity, `evaluateJs` ignores empty input, `callJs` produces the expected `javascript:` string, and the argument-driven load still triggers loading with headers.